The header layout reads its custom XML attributes through a separate styleable holder in the `unnamed` package instead of the app's generated resource class. This duplicates the attribute definitions and can drift out of sync. The layout should read its attributes from the app's own resources.

When an attribute set is passed in, WiWiHeaderLayout calls context.theme.obtainStyledAttributes with AppStyleables.WiWiHeaderLayout. It then reads the title with array.getString(3) and puts it on the header_title view, or an empty string if there is none. The styleable comes from the unnamed package, while every id and layout in this file already comes from com.pririvio.R. I want the attributes to come from the same generated R class, so I'll switch the lookup to R.styleable.WiWiHeaderLayout and drop the AppStyleables import.

The code reads by raw index (getString(3), plus the flags the comment says are passed negated to CropImage), so attribute order matters. I still need to check that the declare-styleable for WiWiHeaderLayout in the app's attrs resource exists and lists the attributes in the order AppStyleables used. Otherwise index 3 may point at the wrong attribute. Other users of AppStyleables may need the same switch. A test should inflate the layout with a title attribute and confirm that header_title shows it, and that the flag attributes still take effect as before.